Several data binding implementation classes, including the video description binding, compare variable and field IDs against hardcoded integers such as 4, 21 and 0. Those numbers only match the binding ID table by coincidence. When a bindable variable is added or renamed, the IDs shift, and these classes then silently set the wrong variable, ignore a variable, or miss LiveData change notifications. The bindings should resolve variable and field IDs from the project's generated binding ID table, so they stay correct as the set of bindable variables changes.

In the video description binding, setVariable dispatches on raw numbers: 4 selects setFragment and 21 selects setViewModel. The two setters then call notifyPropertyChanged with those same numbers. Each onChange handler checks fieldId == 0 before it sets its bit in mDirtyFlags. These handlers are onChangeFragmentCurrentVideo, onChangeViewModelChannelTags, onChangeViewModelIsShowDescriptionMoreVisible and onChangeViewModelIsShowDescriptionMorePressed. None of these literals is tied to anything. They are correct only while the generated ID table happens to assign those same values.

The problem is how fragile this is. The ID table is regenerated from every bindable variable in the module. Adding a variable to any layout, even an unrelated one, can renumber "fragment" or "viewModel". After that, setVariable returns false for the real IDs, or it casts an object to the wrong type. notifyPropertyChanged would also announce the wrong property. The same literals are spread across the history keywords, history tags and trending keywords bindings, where 4, 5, 9, 11 and 21 appear. The risk is project-wide.

The fix is to import com.zenlavo.BR and replace each literal with its symbolic constant: BR.fragment, BR.viewModel, and BR._all for the field checks that currently compare against 0. The field check uses _all because it is the constant that stands for a whole-object change, which is what a LiveData update reports here. I am keeping the class's structure as it is: the same dirty-flag bits (0x1 through 0x20), the same setters and the same call to requestRebind. The only thing changing is where the numbers come from. Another option would be to rewrite the dispatch around a map or a different mechanism, but that changes behavior I don't need to touch. Using the symbolic constants keeps the existing control flow while removing the coupling to the current numbering.

Other classes need the identical treatment. That means the three bindings named above and probably any other hand-maintained binding impl in the project, so I should search for setVariable and notifyPropertyChanged calls that take integer literals. I also need to check that the BR constants used here (fragment, viewModel, isPro, parentClickInterface, parentFragmentInterface) exist in the generated table. If a name is missing, the build fails instead of misbehaving silently, which is better than the current situation.

For tests, an instrumentation or unit test should call setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) on this binding and assert that each returns true and that the getters return the passed objects. It should also assert that an unknown ID returns false. A second test could post a value to one of the observed LiveData fields and check that the binding rebinds. That pins down the _all comparison in the onChange handlers.